When a user drills down and then drills up again before the reloaded report pages finish loading, a late response reaches a page that the second reload has already replaced. That page crashes when it tries to hide its progress bar, because it has no activity. Stale responses like this should be dropped quietly, and the test should cover the quick drill-up case.

Today `hideProgressBar` in `ReportViewFragment` calls `getActivity().runOnUiThread(...)` directly. A drill reloads every page, and if a second drill comes before the first reload's responses arrive, those responses land on fragments that are already detached. `getActivity()` then returns null and the call throws. The current test hides this by waiting for the text page to reload after the drill down and before sending the drill up, so the race never happens in the test. I'll read the activity once and return early when it is null. A fragment that has been replaced has nothing to show, so dropping the update is correct. I prefer this to cancelling requests when a fragment is replaced, which would touch more code.

In the test I'm removing the intermediate `waitForTextPage(text)` so the drill up fires right after the server reports drill level 1. The test still waits for drill level 0 and two received drills, then for the text page to reload, which pins down that the late responses cause no crash.